In the resource download list, a file whose size is "-1" does not get its size text set. The row can show nothing or a size left over from another file, because list rows are reused. Such files should always show an empty size.

In the adapter's bind code, the size text is set only when fileItem.size is not "-1". In that branch it shows KB if the converted size is under 1024, and otherwise MB. When the size is "-1", tvSize is never written. Since the view holder is probably recycled, the row keeps whatever text the last file bound to it had. The comment that says the size text is left unset states this, but it is the source of the wrong label.

The smallest fix is an else branch that sets tvSize to an empty string, plus an update to the comment. I could hide the view instead. But then every other branch would have to make it visible again, and the layout might shift. Clearing the text keeps the rule in one place. bToKb still runs on "-1" first and yields a negative value, which is harmless because it is not shown. A non-numeric size still throws in toLong; this change does not fix that. A test should bind a row with a real size and then rebind the same holder with size "-1". It should check that tvSize ends up empty.